When a picked photo is written to the app's cache in the chat screen, the output stream stays open whenever the bitmap is null or an exception is thrown. After a failed write, the code still goes on to set the picture path for upload, so a missing or partial file can be sent. The stream should always be closed, and failures should stop the photo from being sent.

Right now the photo path's rotation degree is read and the path is decoded into a bitmap, and a timestamped cache file is created. A FileOutputStream is opened on it inside the try block. The stream is only closed at the end of the happy path. If bitmap is null, the early return leaves the stream open. If FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace and fall through. The code then sets picPath from image.getAbsolutePath(), so a broken or empty file can reach sendMessage, and image may even be null.

I'll move the fos declaration above the try so a finally block can see it. That finally block closes it when it is non-null and swallows any close-time IOException. I'll also make both catch blocks return, which keeps picPath from being set after a failed write. The existing fos.close() at the end of the try can stay, because closing a FileOutputStream twice does no harm. A test should check two things: the stream is closed on the null-bitmap return and on a forced write failure, and no upload path is set when the write fails.